The hawk inspection form misbehaves in several ways. When vendor details come back from the detail screen, the form is not redrawn. Reopening a saved inspection whose rent status was "N/A" shows neither yes nor no as active, so the N/A choice looks lost. A stored type of space that is not among the loaded names makes the spinner misbehave. If reading the types of space from the database fails, the spinner adapter gets a null list. The form should show returned vendor data without losing entered values, faithfully restore all saved choices, and survive a failed lookup.

Right now the refill path calls typeOfSpaceSpinner.setSelection with typeOfSpaceNames.indexOf(inspectionModel.getTypeOfSpace()). The only guard is that the list is non-null and non-empty. The comment above it already admits that indexOf returns -1 when the model's type of space is not in the list. So a model carrying a space name that the database no longer has, or never had, passes -1 to the spinner. I want the selection made only when the index is zero or more. In the other case the spinner keeps whatever it defaults to. That seems the honest outcome for an unknown value, better than forcing some entry.

The rent-paid refill calls setStatusImages with null for the N/A image. setStatusImages already handles a non-null naImage and sets btn_na_act_small when the status equals "N/A". onRentStatusClick can store "N/A", and rentPaidNaImage exists for that click path. So a saved "N/A" comes back with yes and no both normal and N/A not highlighted. Passing rentPaidNaImage fixes it with no change to setStatusImages itself. The comment in setStatusImages that lists the rent-paid refill as a null caller becomes wrong. I will trim it so it names only the validity period, which still passes null.

In onActivityResult the code replaces vendorDetail when a RESULT_OK reply carries "vendorDetails". Nothing on screen reflects that change, and the method's doc comment says so openly. I could simply call refreshViews. But refreshViews repopulates the views from the model, so anything the user typed before opening the vendor screen would be overwritten by stale model values. So I first call saveFormToModel, only when inspectionModel is non-null, to capture what is on screen, and then refresh. The vendorDetailButton visibility also depends on vendorDetail. I set it to VISIBLE when the new detail is non-null with a non-empty id, and GONE otherwise, so the button matches the data that came back. The doc comment needs updating to say values are kept and views redrawn. I still need to check that refreshViews handles a null inspectionModel, because I call it in both cases.

The type-of-space loading loop dereferences inspectionModel.getTypeOfSpaceCode() unconditionally. On a new form the model is probably null, which would throw before the loop finishes. I will add an inspectionModel null check at the front of that condition. The body of that inner if is empty, which is odd. I leave it alone, since changing what it does is outside this task.

When the SQLException branch runs, typeOfSpaces and typeOfSpaceNames stay null, and the adapter is built from a null list. Setting both to fresh empty ArrayLists in the catch gives the adapter something valid. It also makes the refill guard's size() check false, so no selection is attempted. I will rewrite the catch comment to match. I keep printStackTrace, since nothing else reports the failure.

Tests should cover several cases. First, refill with a model whose type of space is absent from the names: the spinner must not receive -1. Second, refill with rent status "N/A": the N/A image must be in its active state. Third, return from the vendor screen with RESULT_OK and a "vendorDetails" extra after editing a field: the edit must survive and the views must show the new vendor. The vendor button must be visible only when the id is non-empty. Fourth, force the type-of-space query to fail: the activity must come up with an empty spinner and no crash. Fifth, open the form with no inspection model: it must not fail in the loading loop.